When an image download comes back with an HTTP error status such as 404 or 500, the download callback still reports success for the item. Error responses need to be reported as errors, with the status code and message, so callers stop treating failed downloads as completed.

Right now `ImageDownloadCallback.onResponse` dismisses the progress dialog and then calls `callback.onSuccess(item)` without looking at the response. The doc comment even says so. The trouble is that reaching `onResponse` only means the server answered. A 4xx or 5xx still ends up there, so the error path only fires through `onFailure`, and that covers transport problems.

I'll keep `activity.dismissProgress()` as the first step, then branch on `response.isSuccessful`. A successful response still calls `onSuccess(item)`. Anything else calls `callback.onError` with a string built from `response.code()` and `response.message()`, so the caller gets something readable without handling a raw response. I'll update the doc comment to match. `onFailure` needs no change. A test should use a fake non-successful response, check that `onError` receives the code and message and `onSuccess` is never called, and check that a successful response still calls `onSuccess` with the item. Both cases should dismiss progress.